The static field `MOHApp.helper` has a generic name and a "shared registry" comment that hide what it really is: the "More games" menu listing the products named in the descriptor. Anyone reading the menu code has to guess why a "helper" decides whether an extra item appears or a store opens. The field should be renamed to say what it is, and every caller updated, with no change in behaviour.

The menu screen uses `MOHApp.helper` in three places. When it builds the item list for state 1, the array gets one extra slot, and item 32 is added, only if `helper.isLoaded()` is true. Selecting item 32 from that list, or action 7 in the other handler, checks `isLoaded()`. If the engine's sound is on, it turns the sound off and sets `soundOffForStore`, then calls `openMenu()`. The field is a `GameRegistry` created in the MIDlet constructor. The name "helper" tells nothing about its role, so I am renaming it to `moreGames` and rewriting its doc comment and the constructor comment to match.

The field is public static, so every reference has to move together. I can't keep an alias under the old name, because that would leave two names for one object. The six references in this file are the ones I know of. Other classes may also use `MOHApp.helper`, so I still need to search the project, and the compiler will flag any I miss. Behaviour stays exactly the same: the same checks, the same sound handling, the same array sizing. The only test that makes sense is to confirm that the menu still shows item 32 and opens the store when the registry is loaded, and hides it when it isn't.